The cost-plus home page and the contract screens take a scope-like value typed as `DcSource` and pass it on to coroutine launches. In practice this value is only used as the scope that background work (saving, loading) starts in. Typing it as `DcSource` hides that purpose and ties these screens to an unclear type. They should take a plain coroutine scope instead, so their intent is clear and callers can hand in any scope.

At present `PageContentLambda`'s block-2 constructor accepts a `DcSource` named `editing`. In `invoke`, case 2 casts it back to `DcSource` and keeps it as `dcSource`, next to the `StoreLauncher`, the project id and the sheet state. The same value travels into `LaunchedTask`, which hands it to `CoroutineStarter.launch` as the scope. `ConfirmButtonContent`, `ContractCostPlusContent` and `ContractTaskLambda` carry it the same way. Its real role is a coroutine scope, so I am retyping it to kotlinx `CoroutineScope` wherever it is declared or cast.

I am keeping the local name `dcSource` so the change stays small; only the types move. Every link in the chain has to switch together: fields, constructor parameters and the casts inside `invoke`. Any cast left as `DcSource` would throw ClassCastException at runtime once callers pass a real scope. The callers that build these lambdas probably also need updating to supply a `CoroutineScope`, and `CoroutineStarter.launch` should accept one. I still need to check both. A test should open the cost-plus home page and trigger a launched action through this path, then confirm it starts in the supplied scope without a cast failure.